The same "run a command and fail with its output if it exits non-zero" logic is copied in two places: the system proxy handler and the route installer. Keep one shared helper so both report failures identically, and any fix to process handling only has to be made once.

Right now SystemProxyHandler has a private run that starts a ProcessBuilder with stderr merged into stdout. It reads all the output, then uses check on waitFor() == 0, with a message made of the command name plus the first 500 characters of output. RouteInstaller has a private exec with an identical body. I'll hoist this into one top-level internal function, execChecked, in the platform package. The gsettings and reg wrappers will call it, and the duplicate is deleted. I'm not making it a member of SystemProxyHandler, because RouteInstaller lives in the service package and would then have to reach into a proxy object for unrelated work.

In RouteInstaller, the Windows route add and netsh calls switch to execChecked and gain the import. Behavior should stay exactly the same: same merged output, same truncation, same IllegalStateException from check. A small test can pin this down. A command that exits non-zero should throw with its name and output in the message, and one that exits zero should not throw.